The alert text in AlertView comes out far larger than the label text elsewhere. It should match the size set by the left_bar_txt_size dimension, as LabelView does. That keeps alerts readable, consistent with the rest of the bar, and correct across screen densities.

AlertView reads R.dimen.left_bar_txt_size with getDimension, and that returns pixels. It then passes the value to the one-argument setTextSize, which reads its argument as scaled pixels. So the value gets scaled a second time, and on any density above 1 the alert text is inflated by the density and font scale. LabelView already sets the same dimension with TypedValue.COMPLEX_UNIT_PX. The simplest fix that matches that code is to pass the unit explicitly here too, which means importing TypedValue.

I could instead convert the pixel value back to sp. That would be fragile and would round differently. LabelView uses getDimensionPixelSize, which rounds, while AlertView keeps the float from getDimension. I'll keep the float, since the unit is what is wrong. The Log line stays as it is. A test should inflate an AlertView and check that its TextView's getTextSize equals getDimension(left_bar_txt_size). Ideally it should run at a density other than 1 so the old double scaling would fail.